In the AppSupport test helper, the "the user" section banner and the phone-login Javadoc sit directly above `back(Activity)`. That leaves `back` with two doc comments, the login description first. `phoneLogin` ends up undocumented. Each comment should describe the method it belongs to.

Right now the "---- the user ----" divider and the Javadoc describing a phone login (number, ask for the code, read the SMS, log in; the finished login screen destroyed and its leftover receivers dropped; queued screens kept) come before `back(Activity)`. Then comes `back`'s own one-line Javadoc about pressing and releasing the back key. Javadoc tooling attaches only the comment nearest a declaration, so the login text gets stranded above `back`. `phoneLogin(String)` right below it has no documentation. The banner also wrongly puts `back` in the user section, when it belongs with the screen helpers above it. This was probably a misplaced insertion of `back`.

The fix is to move the banner and the login Javadoc down so they sit just above `phoneLogin`. `back` keeps only its own comment and stays in the earlier section. I'll leave the comment wording alone. It's a comment-only change, so behaviour is the same and no test is needed beyond the existing suite still compiling and passing.